On the logged-out screens, the not-logged-in overview has a login button, but nothing happens when it is pressed. The root's flow execution source has no flows registered, so a request for the overview flow finds nothing to run. The logged-out session component also cannot start flows or react to activity signals, because it never receives the flow execution source or the activity signal relay. Pressing login on the logged-out overview should start the overview flow against the root and lead into the login. This is the first real entry point into logging in from the logged-out navigation.

At present `mapOfClassAndFlowRunnerProvider` is built with `MapFactory.builder(0)` and is empty. A comment above it still lists the overview flow as unbound. `flowExecutionSourceProvider` is created from that map through `EventBusFactory.create`, so any flow input posted to it has no runner. The not-authenticated component is constructed with `viewManagerProvider` as its last argument. Its overview item, whose component now takes a `FlowExecutionSource<RootInteractor>` and the view manager, therefore has no flow source to start the overview flow with.

I will register one entry, keyed by `app.overview4.OverviewFlowInput.class`. This key must be exactly the class the overview's interactor posts, or the lookup will miss. The old comment planned to wrap the runner as `EventHandlerFactory.create(OverviewStateFactory.create())`. However, the handler for the flow's output is not available yet, so for now I bind `OverviewStateFactory.create()` directly. I also rewrite the comment to say the output's handler is still missing. The value has to go through a raw `javax.inject.Provider` cast to fit the map's `FlowRunner<?, ?, ?>` value type. That cast hides any type mismatch, so the factory's actual type still needs a look.

The not-authenticated component's constructor also gains two providers. The first is `flowExecutionSourceProvider`, the same scoped instance the root uses, which the overview's login button drives. The second is `activitySignalRelayProvider`, cast to `f50.a_2`, the form that constructor appears to expect. Why the cast is needed is unclear and worth checking. Tests should pin down three things: the flow source resolves a runner for `OverviewFlowInput`, the logged-out component receives the root's single flow source instance rather than a new one, and a login press on the logged-out overview starts the flow.